In the loyalty transaction history, the points indicator icons show the wrong colour. Tinting one row's icon seems to recolour the icons in other rows, so accent and disabled rows end up looking the same. Each row should keep its own tint.

The view holder picks a `tintColor` per row, either `colorAccent` or `R.color.loyalty_disabled`. It then calls `DrawableCompat.setTint` directly on `ivPointsIndicator.drawable`. Drawables loaded from the same resource share their constant state. Tinting that shared drawable probably leaks the last applied colour into every other row, and into recycled holders, that use the same image. Calling `mutate()` first gives each row its own state, so its tint stays local. That is cheaper and less intrusive than loading a fresh drawable or keeping a separate copy per holder. The text colour on `tvPoints` is already set per view, so it needs no change.

While I'm in `init`, I also want to restructure how `colorAccent` is read. Right now the `val` is assigned inside an `apply` lambda, which the compiler may reject or at least makes awkward. I'll use `run` so the lambda returns the colour and `recycle()` runs in `also`. The styled attributes still get recycled, and the fallback to `R.color.bm_colorAccent` stays the same. A test should build a list that mixes both tint cases and check that every row's indicator keeps its own colour, including after the views are recycled.